The periodic market update work and the delayed depth updates for quotes currently run on the scheduler's own threads. They should run on the service's main executor, so the scheduler only handles timing and market work runs with the rest of the service's processing.

Right now the constructor hands a TaskRunner with code 3 straight to scheduleWithFixedDelay on service.scheduler, 333 ms initial delay and 333 ms between runs. The depth path schedules a TaskRunner with code 4 for a quote 333 ms out and keeps the future in depthFutures so that a newer update can cancel it. Both run the handler's logic on the scheduler's threads. That probably means they can race with whatever the main executor is doing to the same handler state. Tying up the scheduler with real work can also delay other timed tasks.

I'll keep the scheduler for timing only. Each scheduled action will just submit the same TaskRunner to service.mainExecutor. That keeps the existing TaskRunner codes and arguments, and I don't need a second scheduling mechanism.

There are two edge cases. First, with a fixed delay the next tick now counts from when the submission returns, not from when the work finishes. So runs can pile up on mainExecutor if a run takes longer than 333 ms. Second, cancel(false) on a depth future only stops a submission that hasn't fired yet. Once the task is handed to the executor, the cancel has no effect, so a stale depth update can still run.

I should check that service.mainExecutor exists and is started before this constructor runs. The other handlers probably need the same change.

A test should pin down two things: both tasks execute on a main-executor thread, and cancelling before the 333 ms delay still stops the depth update.